Navigation targets across the app, such as activity class names used to launch screens and external web or store addresses, are hardcoded as string literals inside individual routers and handlers. They should come from one shared place so they can be reused and updated consistently.

Right now EditPaymentInfoRouter.showZipCodeSearch builds an ACTION_VIEW intent from a literal http address for the postal-code lookup. It then starts the activity and catches ActivityNotFoundException. The same pattern appears elsewhere: the maps store search, the location activity name, and the auth activity names are all inline strings. If the address changes, someone has to hunt through feature modules for it. I want these routes gathered in the base module's navigation helpers. This router then only needs to import URL_ZIP_CODE_SEARCH and pass it to Uri.parse.

I keep the intent construction and the try/catch exactly as they are. Only the source of the string moves, so behavior should not change as long as the constant holds the same value. I still need to check that the new constant exists in com.prinotro.base.helpers.navigation and that this module depends on base. A test only needs to confirm that the intent's data matches the previous address and that the ActivityNotFoundException path is still handled.